Several members of the archive screen class have numbered, copy-paste names that hide what they do. A field called like a second scroll offset actually picks which icon panel style the slot screen draws. A second "row count" is really the length of the floor list. A second "row spacing" is the gap between menu rows. A second key handler handles input for the entry list. This makes the screen hard to read and easy to edit wrongly. Please give these members names that say what they mean, with no change in behaviour.

Four members in this class have names with a "2" suffix. Those names describe what some other member does, not what these ones do. rowCount2 starts at 6. The floor list's key handling passes it as the bound to GameScreen.prevIndex and GameScreen.nextIndex. It is also the stop condition for scrolling down, in the check scrollOffset + 6 < rowCount2. scrollOffset2 starts at 0, and its only use I can find is as the second argument to drawIconPanel in drawSlots. Nothing there scrolls, so it reads as a choice of header or panel type. rowSpacing2 is 10. It is added to the height of menu image 1 to give the vertical pitch of menu rows, both in the drawRow call and in the loop that places each drawPanel. handleKey2 switches on GameScreen.lastKey. It runs from the item-list drawing routine after drawItemList and before updateScroll.

The trouble is that these names sit right next to rowCount (7), scrollOffset, visibleRows2 and the other spacing values. A reader can easily take rowCount2 for a variant of rowCount, or think scrollOffset2 moves something. I will rename them to floorRows, slotHeaderType, menuRowGap and handleEntryInput. Each new name says what the member controls in the place it is used.

The code offers some other options. One is to fold floorRows into the literal 6 already used in the scroll test, because the default happens to match. I am not doing that. The field is public and could be set to another floor count, and then the scroll bound would silently be wrong. Another option is to make menuRowGap a static constant like maxValue. That changes how the field is declared, not just what it is called, so I leave it an instance field with the same default. I am also not touching rowCount, visibleRows2, cursorRow2 or the other suffixed names in this pass. Renaming more at once would make the change harder to check as behaviour-neutral.

Every use has to move together. That means both drawing sites for menuRowGap, the prevIndex and nextIndex calls and the scroll bound for floorRows, the drawIconPanel call in drawSlots, and the one call to handleEntryInput. The comment above the downward scroll check names rowCount2 in prose, so it must say floorRows, or it will point at a member that no longer exists. All these members are public. References from other classes would break at compile time, so I still need to search the project for any outside use of the old names before I finish.

On edge cases, the scroll logic must stay exactly the same. It should still start scrolling once the cursor reaches row 6 and stop when scrollOffset + 6 is no longer below floorRows. The default values 6, 0 and 10 stay unchanged, so layout and list length do not move. handleEntryInput must still run after drawing and before updateScroll, because the comment there says input changes show on the next frame.

A test should pin the behaviour, not the names. Moving the cursor down through the floor list should wrap at floorRows and stop scrolling at the same offset as before. The drawn y positions of menu rows should still use image height plus 10. drawSlots should pass 0 to drawIconPanel by default. A clean build of the whole project is the main check that no reference was missed.